Reading a client var from the server's update (the var id, then an int, long or string value as that var's type declares) only works through the variable definitions cache. Other var tables need the same decoding. Existing callers of the definitions cache must keep working unchanged.

Today `VariableDefinitions.decodeEntry` does all the work itself. It reads the var id with `readUnsignedShort`, looks up that id's entry to get the target's kind, and hands both to `VarTable.readValue`. Nothing in that sequence depends on this cache in particular. It needs only `getEntry` and `readValue`, and those belong to the general var table, so I want the read to live on `VarTable` itself. `VariableDefinitions` probably reaches `VarTable` through `ObjectCache2`, since `this.readEntry` has to resolve there; I still need to check that chain.

I keep `decodeEntry` under its current name because CacheHolder's first-commit line calls it by that name. It becomes a one-line delegation that passes the unused `dummy` through, so the caller needs no change. The behaviour, including whatever happens when `getEntry` meets an unknown id, moves over as it is.

A test should feed int, long and string vars through `decodeEntry` and check two things: the `PendingEntry` matches the old result, and the stream advances by the same number of bytes.